The floating name label drawn above the player turns the wrong way. When the camera turns left or right, the label tilts instead of turning to face it. When the camera looks up or down, the label turns sideways instead. This happens with and without the perspective (freelook) module, so the text is often unreadable edge-on. The label should always turn with the camera's yaw and tilt with its pitch, and the "Flip Front View" and "Hide Nametag Background" options should keep working. The renderer must also build against the current package layout and singleton names.

Right now the renderer pushes a matrix, translates above the player's head, and applies two rotations. The first turns the label by -look around the Y axis. The second tilts it by view around the X axis, and that tilt is negated when flipFrontView is on and thirdPersonView == 2. The problem is where the two values come from. look is filled from PerspectiveModule.pitchValue or playerViewX, and view from yawValue or playerViewY. A comment even notes the crossing. So the Y-axis turn is driven by pitch and the X-axis tilt by yaw, which is exactly the sideways behaviour users see. I'm taking playerViewY to be yaw and playerViewX to be pitch, as their names suggest.

The fix I want is to re-source the two locals, not reorder or change the rotate calls. look becomes yawValue or playerViewY, and view becomes pitchValue or playerViewX. That keeps the flip-front-view negation on the tilt, where it belongs, and leaves the scale of -0.02666667 and the rest of the billboard alone. Swapping the rotate calls instead would apply pitch before yaw, which is a different transform. The stale comment about the swap goes away, since the names now mean what they say.

The same file also has to follow the wider restructuring. PerspectiveModule now lives under client.features.modules, and Entity, FontRenderer and Minecraft come from the net.minecraft packages. Singletons are reached as instance rather than INSTANCE: core.Client now exposes instance, and I still need to confirm PerspectiveModule.instance exists. The two client options are ButtonTexture fields, so I read them with isEnabled() instead of getValue(); I should check that this is the boolean accessor on ButtonTexture.

A test should fix a known yaw and pitch, with the perspective module both on and off. It should assert that the Y-axis rotation receives the negated yaw and the X-axis rotation receives the pitch. It should check that the pitch is negated only in front third-person view with flipFrontView enabled. It should also confirm that the background quad is skipped when hideNametagBackground is enabled.